The change-password part of the settings screen has no home in the settings view model: its state and its actions are scattered across generic shared callback classes. The view model should own the form's state and expose actions to open or close the form, edit the current and new password, and submit, so the feature can be maintained and tested in one place.

Today SettingsViewModel only takes config, cache and session, holds the settings `state` and `cacheActions`, and offers `clearSelectedData`. The password form is drawn by case 9 of the shared `PageLambda`. Its callbacks run through case ids in `Invalidator` (26 toggle, 27 submit) and `SettingsStateUpdater` (12 and 13 for the two fields). I could add more cases to those dispatchers, but that spreads the feature further. So I am collecting the four password cases in one bound-reference class, `PasswordActionRef`, and moving the case 9 rendering into its own composable, `PasswordFormContent`.

The view model gets a `passwordForm` MutableStateFlow, marked `@JvmField` so the reference code can read the field directly. It also gets four thin methods (`togglePasswordForm`, `onCurrentPasswordChange`, `onNewPasswordChange`, `changePassword`) that invoke the reference with arity 0 or 1 and the matching case id. The submit coroutine receives the view model, so it probably needs a `MovieRepository`. That means I add `repository` as a constructor parameter, and every place that creates the view model needs updating.

Tests should pin down that:
- toggle flips `formVisible`;
- a blank current password is rejected with "Пароль от 6 символов";
- the new password's length is checked untrimmed, with 5 characters rejected and 6 accepted;
- each field change updates only its own field.